The package-selection screen's adapter keeps short-lived local variables that only hold a cast before passing it on. The charge-internet screen's click handler reads the phone text into a local it never uses. This noise should go, with behaviour unchanged.

In the adapter's convert method, the Object is cast to MultiItemEntity and stored in a local only to be handed straight to bindItem. In the item click handler, the result of getItem is cast to MultiItemEntity and stored, then immediately cast again to PackageItem to read internetPackage. Both intermediates add nothing. I'll pass the cast inline in convert and cast getItem's result directly to PackageItem in the click handler. That final cast is the one that matters, and it can still throw if the position isn't a PackageItem, just as before. The handler still puts the package under the "item" key and sets RESULT_OK, so what ActivityChargeInternet reads stays the same.

The dead phoneNumber local in ActivityChargeInternet's onClick goes too. getPhoneText is probably side-effect free, but that still needs a look before dropping the call. No new test is needed. Selecting a package and getting it back in the charge screen should behave as it does now.